The costume crafting procedures read the input and result slots through an inline check whose pattern variables have unclear names, `_goe` and `_mats`. The same methods then use `_player` and `_menu` for the same two things a line later. Each lookup is repeated several times per method, so the mismatch makes the code harder to read and review. The request is to use one clear, consistent naming for the player and menu across these procedures. The Froppy costume procedure needs the same treatment. Crafting behaviour must stay exactly as it is.

Right now `EnCostumeCraftingProcedure` looks at the menu slots with an inline ternary. If the entity is a `Player` whose `containerMenu` is a `MhaModModMenus.MenuAccessor`, it reads slot 1 (or slot 2). Otherwise it falls back to `ItemStack.EMPTY`. The result's item type picks the output. A diamond chestplate, leggings or boots puts a single `EN_HERO_CHESTPLATE`, `EN_HERO_LEGGINGS` or `EN_HERO_BOOTS` into slot 2 and broadcasts the change. Then, if both slot 1 and slot 2 hold something, slot 1's component patch is applied onto the slot 2 stack. That lookup is written out seven times in the method, and every copy binds `_goe` and `_mats`.

The problem is only readability. It is unclear what `_goe` and `_mats` are meant to suggest. The inner blocks bind the same objects as `_player` and `_menu`, so a reader has to check that both pairs mean the same thing. I want the condition lookups to use `_plr` and `_menu`. That keeps `_menu` as the single name for the accessor, and `_plr` stays visibly separate from the `_player` bound inside the bodies. The Froppy costume procedure has the same shape and gets the same rename. Other costume crafting procedures probably share this template and still need a look.

I could also pull the repeated lookup into a local variable or a small helper. That would shorten the method and remove the duplication. But it changes the code's structure, and the re-evaluation between the first `if` chain and the component copy would have to be reasoned through again. Slot 2 is written in between, so a cached stack would be stale. A pure rename keeps each expression evaluated exactly where it is now, so there is no risk of changing behaviour.

The one thing to check is pattern-variable scope, because `_menu` now appears both in a condition and in the inner `if`. In `cond ? a : b`, a binding from `cond` is in scope only in `a`. The ternary as a whole introduces nothing, and neither does the following `.getItem() == ...`. So the `_menu` from the outer condition is not in scope in the body, and the inner `instanceof ... MenuAccessor _menu` declares a fresh variable with no clash. The same rule applies to the `&&` in the component-copy condition and to the two ternaries in its body. Each binds its own `_plr` and `_menu`, and none leaks out. The old `_goe`/`_mats` repetition already relied on this. Compiling is the real proof, so both files must build cleanly.

Nothing else changes. The comments about matching only by item type, the count of one, and the empty fallback for a non-player or a non-accessor menu all still hold, because the logic is untouched. The component-copy comment also still describes the behaviour.

A test should pin down that behaviour is the same for both procedures. Diamond chestplate, leggings and boots in slot 1 should each produce the matching costume piece with count 1 in slot 2. Any other item in slot 1 should leave slot 2 as it was. A non-player entity, or a player with a menu that is not a `MenuAccessor`, should change nothing. When slot 1 carries changed components, such as damage or enchantments, they should end up on the result in slot 2. That last case matters most, since it is the only place where several renamed bindings sit side by side in one expression.